The More screen's action handling is hard to follow. Its MoreScreenAction logic lives as a numbered branch inside AccountActionHandler, a generic function object that picks its behaviour by an integer case id and casts an untyped parameter. The same holds for the saved-ads and login taps, which sit behind numbered kinds of a shared task class. Reading the More screen means jumping through these indirections, and a wrong case id only fails at runtime with a cast error. The More screen's handlers should sit plainly where the screen is wired up, and behaviour must stay exactly the same.

Today AccountActionHandler implements (Any?) -> Unit and switches on caseId. Case 0 casts param to UiText and emits a ShowSnackbar effect with ResultStatus.ERROR. Case 1 casts param to MoreScreenAction and, inside with(viewModel), handles every variant. The three dismissals clear their sheet flag in _loginState and then emitAction(DismissSheet). ShowCountrySelector and ShowLogoutConfirm set their flag and emit SheetShown. ConfirmCountryChange saves updatedCountryCode only when it is non-null. ConfirmLogout launches logout(false). OnCountrySelected stores the code first. If userManager.isReady(), it closes the selector, emits DismissSheet, then opens the confirm sheet and emits SheetShown. Otherwise it saves right away. Any other caseId goes to the ImageScreenEvent branch.

The problem is the indirection. The More screen's behaviour is coded by the number 1 in a class whose name says nothing about it. The caller has to pass the right integer, and a mismatch only shows up as a ClassCastException. IndexedTask has the same issue: kind 0 invokes a BackStackVisibilityAction and kind 2 a NavigateAnalyticsAction, each with the NavBackStackEntry, and these are the More screen's saved-ads and login taps. I want all of that to sit at the call site in MoreNavigationRoute. There the lambdas can be typed, and the code is read next to the screen it drives.

I considered a smaller step: keep the dispatcher and give case 1 a named constant or a separate subclass. That keeps the untyped Any? parameter and the cast, so nothing really improves. Moving the when over MoreScreenAction into the route lets the compiler check the action type. It also leaves AccountActionHandler with only the error and image-event cases. I'll update its doc comment so it no longer claims three callbacks, and point readers to the route. IndexedTask's comment gets a matching note about kinds 0 and 2.

The moved logic must keep its exact ordering. Each dismissal updates state before emitting DismissSheet, so collectors already see the sheet closed. In the ready path of OnCountrySelected, the selector flag is cleared before the confirm flag is set, so both sheets are never flagged open. The null guard on updatedCountryCode must stay so that confirming with nothing selected is a no-op. The route needs access to _loginState, emitAction, viewModelScope, userManager and saveUserProfileData. Those are probably reachable through the view model, but I still need to check their visibility from the route. I also need to remove every place that constructs AccountActionHandler with caseId 1 or IndexedTask with kinds 0 or 2. Once those branches are gone, a leftover caller with caseId 1 would land in the ImageScreenEvent branch instead. A leftover kind 0 or 2 would reach whatever else the when handles for those kinds, which I need to check.

Tests should pin down each MoreScreenAction outcome: which flag flips and whether DismissSheet or SheetShown follows. OnCountrySelected needs a test for both isReady outcomes, including the order of emitted actions. Also check that ConfirmCountryChange does not save when no country is stored, and that ConfirmLogout calls logout(false). The surviving case 0 should still emit an ERROR snackbar.